The hotels map presenter logs a failure from the hotels map repository by wrapping it in an error-resume handler that only hands the same error back. It reads as if errors are swallowed or recovered, and the comment about passing the error on sits after the logging. The code should state plainly that failures are logged and then reach pollMap's onError, which turns off the progress bar.

Right now the chain after getHotelsMap uses onErrorResumeNext with a Func1 that logs an ErrorEvent (HotelsMapSDKError, with the params as the error body) and then returns Observable.error(throwable). The net effect is that the error is re-emitted unchanged. That is a side effect wearing the costume of a recovery operator. A reader seeing onErrorResumeNext expects a fallback, and the comment about passing the error on is the only hint that nothing is resumed. doOnError with an Action1 states the intent directly: run the logging and let the error continue downstream. I'll move the comment to the top of the callback and swap the Func1 import for Action1. Func2 stays, since it is still imported for other use.

Behaviour should stay the same. The error still reaches the subscriber, so pollMap's onError still disables the progress bar. doOnCompleted after it is untouched. One subtle point: if the logging itself throws, doOnError wraps both exceptions in a CompositeException instead of replacing the error. That is probably acceptable. A test should feed a failing repository observable and check two things: the ErrorEvent is logged once, and the subscriber's onError receives the original throwable.